Several audio screens misbehave on edge cases. Opening the audio clip screen without a file path still goes on to set up the screen after calling finish. A player that fails to prepare shows the user nothing. An FFmpeg clip, mix or join job keeps running and calling back into the activity after the user leaves it. The app should stop cleanly in each case and tell the user when playback fails.

In MainAudioClipsActivity, initView calls finish() when filePath is empty, but finish() does not return. So tvPath, creationFile and the rest still run with an empty path. I'll return right after finish(). In the player setup, an IOException from setDataSource or prepareAsync is only logged. Execution then falls through to register the prepared listener on a player that will never prepare. I'll show the same "播放出现异常" toast used elsewhere and return. LyricPlayActivity gets the same toast in its catch.

The clip, mix and join activities all pass an anonymous RxFFmpegSubscriber to the FFmpeg run and keep no handle to it. So nothing stops its callbacks, such as hideLoadingDialog, from arriving after the activity is gone. I'll keep the subscriber in a nullable field, assigned with also so the call shape stays the same, and dispose it on teardown. In the clip activity that goes beside release() in the existing teardown. The other two activities need a new onDestroy. Disposing a subscriber that already finished, or a null one, should be harmless. A test should confirm that leaving during a job produces no later callbacks.